Every screen keeps the shared ActivityLogger instance in a field, but each one names it differently. The main/splash screen calls it errorReporter, the login screen analytics, and the worker and remover screens notifier. The names are also misleading. The same object records user actions, records API results and initialises the log database, so it is not only an error reporter, an analytics hook or a notifier. The field should carry one consistent, accurate name on every screen. That way readers and anyone grepping for logging calls see the same thing everywhere. Behaviour must not change.

MainActivity gets ActivityLogger.getInstance() in onCreate and stores it in a private field called errorReporter. The class uses that field for logError in loadVersionInfo and in several catch blocks around the automatic login API calls. It uses it for logResult when the server answers with HTTP_NOT_FOUND. In the two permission-granted paths it calls initDatabase and then logAction. Only some of those calls are about errors, so the name undersells what the object does. LoginActivity holds the same singleton as analytics, and RemoverListActivity, WorkerEditActivity and WorkerEntryActivity call it notifier. Nothing is functionally wrong. The problem is that one concept has three names, and none of them fits.

I'll call the field logger everywhere. It matches the ActivityLogger type, and it covers errors, results and actions alike. I considered dropping the field and calling ActivityLogger.getInstance() at each use site. That would touch far more lines. It would also break the existing pattern of resolving singletons once in onCreate, the same way cipher, appState and session are handled. Renaming the class is out of scope. The class name is already accurate.

In MainActivity the rename has to reach inside the nested anonymous Runnable and callback classes. They reach the field as an implicit outer-instance reference, while loadVersionInfo reaches it through this.errorReporter. The comment in onCreate that lists which fields are assigned before loadVersionInfo and the delayed permission check also names errorReporter. It needs updating so it stays true. Before renaming, I should confirm that no local variable, parameter or other field called logger already exists in these classes or their inner classes. A shadowing name would compile silently and change which object is used. As far as I can see there is only the LOG_TAG constant, but it is worth a search in each file.

Some uses are outside the activities themselves. LoginActivity's field is package-private, and FiscalYearCallback reads it as activity.analytics in its logResult and logError calls. Those references have to change together with LoginActivity, or the build breaks. Other screens probably hold ActivityLogger under yet more names. A project-wide search for getInstance() on ActivityLogger, and for the old names errorReporter, analytics and notifier, should find any remaining ones so the naming ends up uniform. I also need to check that no reflection or string-based lookup refers to these field names. That seems unlikely, but it should be checked.

Ordering and lifetime stay the same. The field is still assigned in onCreate before loadVersionInfo runs and before the delayed permission check calls initDatabase and logAction. In LoginActivity it is still assigned in onCreate right after the cipher and before the session. The log messages and arguments stay identical, so the rows written to the log database are the same as before.

Since this is a pure rename, the compiler is the main safeguard: a missed reference fails the build. It is still worth having a test that exercises MainActivity's permission-granted path and LoginActivity's send button. Those checks should confirm that the initialisation action and the send-button tap are still recorded. A second test should make FiscalYearCallback hit its failure branch and check that a result or error row is written. That would show that the callback still reaches the renamed field on its activity.